When the Start screen's procedures are called through their apply methods with the same arguments their underlying methods take, they are rejected. This affects event dispatch, generic event dispatch, onCreate with a Bundle, and exception processing. The argument checks still expect the screen object in the first position. These procedures should accept their methods' real arguments so the screens can be driven and tested as they are actually called.

In the Start frame's argument matching, the cases that probably belong to onCreate and process-exception (selectors 2 and 14) reject anything that is not a Start. Selector 15, probably dispatchEvent, expects Start, Component, String, String. Selector 16, probably dispatchGenericEvent, expects Start, Component, String. None of these match what the methods receive: a Bundle; an exception; a component, name, event name and Object[]; or a component, event name, Boolean and Object[]. The checks appear shifted by one slot toward a receiver that the procedures don't take.

I'll have selector 2 check for a Bundle. Selector 14 joins the unchecked single-argument group, so any exception passes. Selector 15 checks Component, String, String, Object[]. Selector 16 checks only Component and String and leaves the Boolean and the array to the cast in apply4. MainScreen's frame has the same flaw and needs the same fix. StartTest should exercise each procedure through apply. dispatchEvent on Lets_StartButton returns TRUE and shows only ScanB4_Arrangement. dispatchGenericEvent on ScanB4YesButton returns Values.empty and leaves that state alone. process-exception with a YailRuntimeError raises a dialog whose message is "No such step". onCreate with a new Bundle on a freshly built activity shows only Welcome_Arrangement. This needs imports for Bundle, YailRuntimeError and Values.